On the art pages of the signage rotation, an entry whose date is not in the dd/MM/yyyy HH:mm:ss form crashes the app, because the parse failure is rethrown as a runtime exception. One badly dated admin entry should be passed over so the rotation goes on to the next source. Separately, opening the settings page while an art entry is showing does not reliably stick. It should stay open, and the art slide timer should not replace it.

In Arts, the method that reads the current entry parses the stored date with a SimpleDateFormat of dd/MM/yyyy HH:mm:ss. It catches ParseException and rethrows it wrapped in a RuntimeException. So an entry dated "2024-03-19 10:00" brings down the whole display. The fix I want is local: in that catch, log the trace and call ChangeFragment().nextSource(), so the rotation advances as it would after a normal entry. I also update the comment above the parse so it says the entry is skipped. Trying extra date patterns would be another option, but the only contract stated is this one format. Skipping keeps that contract and stops the crash.

The second problem is that the slide timer, timerTask2, keeps running after the fragment leaves the screen. When it fires, it swaps in the next source even if the user has opened SettingsPage. I add an onPause that cancels timerTask2 when it isn't null and resets control to false. The comment notes that the next onResume starts a slide again. I still need to check that onResume actually does restart it and that control has the meaning I expect there.

The test extends the existing rotation. The admin list gets a second entry, A2, with a date in the wrong form. After W2, the app should reach the video page instead of crashing. After the video finishes and W1 is showing again, I open SettingsPage through ChangeFragment, run for 12, and assert that SettingsPage is still shown.